Some parameters on the push wrapper class CPush have meaningless names: setPushTime takes dim, a, b, and removeLocalNotification and setBroadcastTime each take l. Callers can't tell what to pass. Give these parameters descriptive names without changing how the methods behave.

CPush is a thin forwarder onto JPushInterface. setPushTime(context, dim, a, b) passes its arguments straight to JPushInterface.setPushTime. Going by the section comment about allowed push times, these are the days of the week plus a start hour and an end hour, so I'll name them weekDays, startHour and endHour. The l in removeLocalNotification is the id of the local notification to remove, so it becomes notificationId. The l in setBroadcastTime goes into JPushLocalNotification.setBroadcastTime, so broadcastTime fits.

This is a rename only. Types, argument order and forwarding all stay the same, so Java callers need no changes and the public signatures do not change. The same cleanup is happening in the receiver class, where onRegister, onConnected and onNotificationSettingsCheck get descriptive names, so I'll keep the wording consistent across both. Nothing here changes behaviour, so no new test is needed. A compile check that existing callers still build is enough.